Across the item providers and several fragments, the results of findViewById are still cast to View, even though the call already returns a View. These redundant casts clutter the view-binding code and draw lint warnings. We want them gone, with behaviour left exactly as it is.

In itemOneBigProvider, when a row is inflated, the ViewHolder fields vImgRoot and mLlC are filled by casting convertView.findViewById(...) to View. That cast is a no-op, because findViewById already returns View. It only adds noise and makes those lines look like they need a narrowing cast when they don't. The casts to ImageView and TextView are different. They are needed for typed fields and stay unless we move to the generic findViewById. That would depend on the compile SDK, so it is a larger, separate step that I'd rather keep out of this cleanup.

The same pattern shows up in itemThereProvider, itemOneProvider, itemNoProvider, the user fragments, the audio playlist dialog and videoPlateItem, so I'll clean them all together. Dropping these casts doesn't change the bytecode meaningfully or the runtime behaviour, so a test only needs to confirm that the layouts still bind and the rows render as before. Compiling plus the existing UI checks should cover it.